When the upload server replies with an empty body or an empty JSON object, ImagePoster.postData fails instead of cleanly reporting the upload as failed, and the HTTP connection manager may be left running. It should return false, log the problem, and always release the connection.

Today postData parses the reply into an UploadResolution and calls resolution.getError().isEmpty(). For an empty body the JSON library probably returns null. For "{}" the object exists but its error field is null. Either way the call throws a NullPointerException. The surrounding handlers catch JsonSyntaxException and IOException, so the exception probably escapes the method. Because the shutdown of the client's connection manager runs only after the normal path, it is also skipped whenever something throws.

I will treat success as a non-null resolution whose error equals the empty string. Writing it as "".equals(resolution.getError()) handles a null error field without a separate check. The error log has to guard against a null resolution too, so it logs null rather than failing a second time. I am moving the shutdown into a finally block so it runs on every path, not just the normal one. The test should feed both "" and "{}" as replies and assert that postData returns false. The existing cases should keep passing: a non-JSON reply, and {"error":""} returned with status 500.